The push subscription classes (remover, updater, provider) depend on the full AuthRepository and DeviceSettingsRepository, although all they need is an auth token and a device setting. That couples the push code to the auth module. Push should depend only on what it uses.

PushSubscriptionRemover currently takes PushSubscriptionsRepository, auth.AuthRepository and com.dordenex.core.common.DeviceSettingsRepository. Judging by its role as a PushUnsubscribeService, it probably only needs a token from auth and a stored device value to build the unsubscribe call. The same pattern holds in PushSubscriptionUpdater and ElreTixProvider. Depending on the whole auth repository pulls in session handling and password models that push never touches. I'm narrowing the dependencies to a small TokenSource in api.push that exposes suspend getAuthToken(): String, and to NamedValue from core.common. AuthRepository then extends TokenSource and overrides getAuthToken, so existing implementations satisfy it without new code.

I'm keeping the field names authRepository and deviceSettingsRepository so the method bodies stay untouched. The DI module still needs to bind TokenSource to the AuthRepository implementation and provide a NamedValue. I still need to check that NamedValue offers the same calls the bodies make on deviceSettingsRepository. Tests should construct each class with fake TokenSource and NamedValue and check that the token and value reach PushSubscriptionsRepository unchanged.